The chat screen code is inconsistent about how it checks a contact's kind. Some places call isGroup() and isUser() as functions, while the rest of the chat screen reads such checks as properties. The video-sending tasks should read contact.isGroup the same way, so the chat code stays uniform.

In sendContactVideo and sendChatVideo, the group flag passed to sendUploadedMessage comes from calling contact.isGroup() and chat.contact.isGroup(). Elsewhere the chat screen is moving to property-style reads such as contact.isGroup and theme.isColored, which come from extension properties in app.ui.handlers. The entity still defines isGroup() as a function, so the property only resolves once that extension is imported here. I'll add the import of app.ui.handlers.isGroup and change both calls to the property form.

The property simply returns isGroup(), so the value sent to sendUploadedMessage does not change. Changing the Contact entity itself would be the other option, but that would ripple into callers outside the chat screen, so the extension is the lighter route. A test should check that the group argument passed to sendUploadedMessage is the same for group and non-group contacts as it was before.